When the questionnaire content is re-rendered through ContentUpdateAction, the changed-flags value that was captured at construction is ignored. The re-render passes only the force bit, so the state the caller passed in is lost. The re-render should carry the caller's changed flags together with the force bit, so that recomposition behaves the same as the original call.

Right now the constructor of ContentUpdateAction takes a changedFlags argument but never stores it, and its doc comment says so. In invoke, the call to QuestionnaireContent.renderQuestionnaireContent passes D0.B_2.u(1) as the flags argument. That means the re-invocation always sees u(1), whatever the caller originally supplied. The other captured values (items, selectedValue, isOptional, showDetails, onSelected, defaultFlags) are all stored and forwarded, so changedFlags is the one input that gets dropped. That is probably why the restarted render can disagree with the first one about which parameters changed.

The fix is to keep changedFlags in a private final field and pass D0.B_2.u(this.changedFlags | 1). The OR preserves the caller's bits and still sets the force bit, and it keeps the existing u transform rather than changing how that helper is applied. The field can stay private because nothing outside needs it. The public fields are unchanged. The doc comment has to be updated to describe the new behaviour. A test should build the action with a non-zero changedFlags and check that the flags reaching renderQuestionnaireContent equal u(changedFlags | 1). It should also check that a zero changedFlags still yields u(1), the same as today.